The key-binding settings screen still refers to the old generic `Button` type for its bindable entries. That type has been replaced elsewhere in the project by a dedicated key-binding class, `KeyBinding2`, which now backs `this.client.layers.buttons` and `this.owner.buttons`. Because the screen still names the old type, it is out of step with the rest of the code and probably will not compile. The screen should use the key-binding class consistently, with no change in behaviour. Capturing a key or mouse button, resetting all bindings to defaults, and detecting non-default bindings should all work exactly as before.

The screen handles key rebinding. When an entry is waiting for input (`this.list` is non-null), `keyTyped` and `mouseClicked` send the captured key or offset mouse button to `this.owner`, clear `this.list`, and call a static `reset()` on the binding type. The reset-all action walks `this.client.layers.buttons` and calls `setEnabled(getIndex())` on each entry. A later loop compares `getValue()` against `getIndex()` on `this.owner.buttons` to find whether any binding differs from its default. All of this is typed as `Button`, but the bindable entries now belong to a key-binding class rather than the general widget type. So the `list` field, the local arrays, and the static reset call all need to use that class.

I keep this to a type substitution and leave the control flow alone. One alternative would be to keep a `Button` alias or cast at each use. That would hide the mismatch rather than fix it, and casting array elements risks runtime failures. I am assuming the new class keeps the same members used here: `reset()`, `setEnabled`, `getIndex` and `getValue`. That still needs a check against its declaration. I also need to confirm that the owner and client layers now declare their `buttons` arrays with that element type, and that any other screen referencing these bindings is updated in the same pass. The `i` parameter in `actionPerformed`, with `i.id`, `i.texture` and the `ModelPart` check, is still the widget button and must stay as it is.

A test should cover three things. Capturing a key clears the pending entry and resets the binding state. Capturing a mouse button sends the offset value. Resetting all bindings makes every `getValue()` equal `getIndex()`, so the non-default check then finds nothing.